The contact-matching code in PrepareContacts casts each matched user snapshot to a map that nothing ever reads, and it keeps an import for that cast. This dead code adds noise and an unchecked raw cast. It should be gone, and the behaviour should stay the same.

In PrepareContacts, the listener checks whether users/<number> holds any value. If it does, the code logs the value and casts dataSnapshot.getValue() to a raw Map<String, String>. That map is never used. A contact counts only because the value is non-null and the number differs from myNum. The cast gives an unchecked warning, and if the stored value were ever not a map it could throw a ClassCastException before the contact is added. So dropping it removes a possible failure and changes nothing else. The java.util.Map import then has no other use in this file and should go too.

I could narrow the cast instead of deleting it, but nothing reads the result, so deleting is simpler. Other files get the same tidy-up: unused Gson instances and lists in the requests fragments, and temporaries in newInstance and the adapters are inlined. A test should confirm that a contact whose users/<number> node holds any non-null value is still added, and that the user's own number is still excluded.